The brand-detection helper in BackgroundPermissionUtil is called getDeviceType2, even though its own debug log says "getDeviceType() start..." and nothing called getDeviceType exists beside it. The stray "2" suggests a second variant, so readers go looking for a first one. It also makes the log line disagree with the method name. Please give the method a plain name that matches what it does and what it logs. Every caller should keep the same behaviour: notification channel choice, permission dialogs, the foreground notification, the self-start row, and the video panel toggle.

Right now BackgroundPermissionUtil.getDeviceType2 maps the phone brand to a type code. It returns 1 through 5 for the listed brands and 0 for an empty, unknown or failing lookup. Its first action is to log " getDeviceType() start... ", so the log already uses the name I want. In this notification file the method is read in five places. It picks the Builder channel ("107825" or the Xiaomi ring channel for type 2, "push_oplus_category_service" for type 4, "DingDongNotifyChannel" otherwise). It gates the vibrate-and-lights defaults for ringing on type 2. In createNotificationChannels it decides which channel to delete and recreate.

The fix is a pure rename to getDeviceType, with every call site updated in the same step. I considered keeping getDeviceType2 as a deprecated alias that forwards to the new name. That would leave the confusing name alive for no gain, because all callers are in this project. So I rename outright. Besides this file, callers in LowBatteryDialogActivity, VideoCallE6Activity, DoorBellService and AppPermissionSetActivity need updating. The comment in VideoCallE6Activity that names the method should change too. The comparisons themselves stay as they are: == 1, == 2, == 4, != 1, != 5 and == 5 keep their current meaning.

The main risk is a missed caller, which the compiler will catch as long as nothing calls the method by reflection or by string name. That still needs a project-wide search. Type 0 and the other codes behave exactly as before, since the method body does not change. A test should pin down the helper's mapping for a brand that yields 2 and one that yields 4. It should also check that the notification builder for a type-2 device uses channel "107825" when not ringing, and that type 4 uses "push_oplus_category_service".